The RxJava chains that reload workout data in this helper use single-letter method names (`.i`, `.g`, `.b`). Nobody can tell at a glance which call sets the subscribe thread and which sets the observe thread. They should read as the standard operator names so the threading is obvious. The `runRemapping` doc comment also describes the threading, and it should match what the code actually does.

Both reload paths, the retry after a failed lookup and `runRemapping`, chain `.i(...)`, `.g(...)` and `.b(new WorkoutLoadObserver(...))` on `loadWorkoutData()`. `DatabaseHelper` uses the same letters with `g` taking the io scheduler and `i` taking the ui scheduler. That pairing makes `g` subscribeOn, `i` observeOn and `b` subscribe, so I'm renaming them in the same order with the same scheduler arguments and changing no behavior. The same cleanup reaches `DatabaseHelper` and `WorkoutSync`, where a `Predicate` method named `a` becomes `test` and another `.b` becomes `subscribe`. The retry path passes the background scheduler to both calls, so its `onSuccess` runs in the background. Its comment about depending on the synchronized methods still holds.

Once the names are readable, the `runRemapping` Javadoc is plainly wrong. It says the data loads in the background and the event is posted on the result scheduler. The code actually subscribes on `resultScheduler()` and observes on `backgroundScheduler()`. I could swap the schedulers to fit the comment, but that would change runtime threading inside what is meant to be a rename. So I'm rewriting the comment to describe what the code does, and whether that threading is right still needs its own look. A test should pin which scheduler `onSuccess` and the `CircuitsAvailableEvent` post run on for both paths, probably by swapping test schedulers into `SchedulerProvider`.